When the device manager is shut down while the OS device service is telling it about a plug or unplug, the two can lock each other and the shutdown never finishes. Separately, a plugged device whose port cannot be opened, or whose setup fails partway, can break the device manager. The failure escapes as an unchecked error, or it leaves a half-built record behind, and a later deactivate then trips over it. Deactivation should always complete, even during a device event. A device that cannot be opened should be logged and skipped. A failed setup should leave nothing behind.

Right now `deactivate` is a static synchronized method. Inside the class lock it calls `removeDeviceChangeEventListener(LISTENER)` on the service, clears `service`, and then calls `removed` for a copy of every key in `DEVICES`. The device service probably holds its own lock while it calls the listener, and the listener re-enters this class. That gives the two locks opposite orders, so a shutdown that races a plug event can deadlock. In `added`, only an `IOException` from opening the `SerialDeviceChannel` is caught. A node with no usable port may fail with an unchecked exception instead. Also, the entry goes into `DEVICES` before `context.getHandler().onDeviceAdded` runs and before the `ScriptExecutor` exists. If the handler throws, a half-made entry with no executor stays in the map, and `removed` later has to cope with it.

I will keep clearing `service` and the loop over `removed` under the class lock, because that state needs guarding. I will copy the service into a local inside the lock and unregister the listener only after the lock is released. Simply dropping `synchronized` would leave `DEVICES` unguarded. Keeping the unregister inside the lock keeps the deadlock. An event may still arrive in the short window between releasing the lock and unregistering. Whether `added` then re-adds a node after `service` is null still needs a look. In `added`, I will also catch `RuntimeException`, log the node name and the error at info through a new `LOGGER`, and return. I will move `DEVICES.put` to after the executor is built, so a throwing handler leaves nothing recorded.

A test should plug a node that has a port and then activate with a context whose handler is null. It should expect the `NullPointerException`, and then check that deactivating in a finally block ends cleanly. Plug and unplug events should still arrive while this goes on, and plugged nodes with no port should be skipped rather than failing.